On the login view, the "get verification code" button often ends up in the wrong state. After switching to the verification-code tab with an account already typed, the button stays disabled. During the countdown, editing the account field makes it clickable again, so a second code can be requested early. When the countdown ends, the button is enabled even in password mode or with an empty account. Separately, switching back to the password tab hides the password even when the eye icon shows it as visible. The button state and the password visibility should always match what the user sees.

Right now the send-code button is enabled or disabled from a few places that don't agree. The account field's text watcher enables it whenever the mode is VERIFICATION_CODE_LOGIN_TYPE and the text is non-empty. It takes no account of a running countdown, so typing during the countdown re-enables the button until the next onTick disables it again. The verification-code tab's click handler sets loginType and calls updateTabUi, but it never re-evaluates the button, so an account typed earlier in password mode leaves it disabled. VerifyCodeTimer.onFinish restores the label and calls enableSendCode unconditionally, ignoring both the mode and the account.

The root cause is that nothing tracks whether the countdown is running. I'll add a private isCounting flag. It is set to true in the send-code click handler just before timer.start() and cleared at the top of onFinish. I could read the state from the button text or the view's enabled state instead, but onTick already disables the button, so the enabled state can't tell me why it is disabled. A plain boolean is clearer. With the flag in place, the text watcher disables the button when isCounting is true. The code-tab click enables it when no countdown runs and the account is non-empty. onFinish enables the button only in code mode with a non-empty account, and disables it otherwise.

The password-visibility bug is in the password branch of the tab UI update. It calls setInputType with the password variation, which hides the text whatever the eye icon shows. After that call I'll check whether pwdEyeIv's tag is R.mipmap.ic_pwd_eye_open and, if so, reapply HideReturnsTransformationMethod. Calling equals on getTag() assumes the tag is always set during initialisation, so I still need to confirm that path sets it before any tab switch.

Tests should cover several cases. Switching to code mode with an account enables the button. Editing the account mid-countdown leaves it disabled. When the countdown finishes in password mode or with an empty account, the button stays disabled. When it finishes in code mode with an account, the button is enabled. Returning to the password tab with the eye open keeps the password visible.